The side-sheet state-change path in AdCallbackAdapter contains dead locals. It reads SideSheetBehavior.v into an unused variable and assigns ViewTags.TAGS to another unused variable just before the laid-out check. These reads do nothing except make readers wonder whether they matter. They should go, along with the imports that only served them, and dispatchStateChange must behave exactly as before.

In dispatchStateChange, after casting target to SideSheetBehavior, the code stores SideSheetBehavior.v in a local named ignored. Inside the branch where the parent has a layout pending, it also assigns ViewTags.TAGS to a WeakHashMap named ignoredTags. Neither local is read again. The real logic does not depend on them: the type check, the viewRef lookup, and the decision to set postToView when ViewLayout.isLaidOut(sheetView) is true. Dropping the two locals leaves the behaviour the same, except for a small edge case. Each read could be the first touch of its class and trigger static initialization. SideSheetBehavior is already loaded by the cast, and ViewTags probably has no initialization side effects that this path relies on, but that is worth a quick look.

Once the locals are gone, java.util.WeakHashMap and viewcompat.ViewTags have no other uses in this file, so their imports go too. Nothing else here should need to change. A test should confirm that a sheet posts its runnable only when the parent is requesting layout and the sheet has already been laid out, and otherwise runs it at once.